In RemoteConfigManager, several methods hold the function or callback they hand to FutureUtil in a local called `taskName`. The name is misleading because the objects are a fetch function and config appliers, not task names. Rename these locals so each name says what the object is. Behaviour must not change.

Right now three methods each build an object and pass it to FutureUtil along with `pendingTask` and `executor`. The fetch path wraps a FetchFunction in `transformAsync`. The map path wraps a MapApplier in `addCallback`, and the named-callback path does the same with a NamedCallbackApplier. In all three the local is called `taskName`, which suggests a string label rather than a function or callback. Next to `task`, which holds `pendingTask`, it is easy to confuse the two when reading the chaining calls.

I will call the first local `fetchFunction`, after its type. I will call the two callback locals `applier`, since both types are appliers. I could inline the constructors straight into the FutureUtil calls, but keeping a named local fits the style of the surrounding code, which also copies `pendingTask` into a local first. This is purely a rename of local variables. No signatures, arguments, or ordering change, so existing tests should pass unchanged. No new test is needed beyond compiling.